Selection lists that show more than one item per line handle their two soft keys wrongly. The soft-key labels and events are stored and read at a slot computed from the row count times the items per line. Once a list has more than one column, that slot no longer matches the two spare entries reserved after the items. It can land on the wrong entry or run past the end of the arrays. Pressing a soft key on a list whose labels were never set can also fail on an empty entry. The cursor limit has the same mix-up. Soft keys and cursor limits should work the same for single- and multi-column lists.

Today every soft-label access in this class uses the index `(row) * line + pos`. That covers `getSoftLabel`, both `setSoftLabel` overloads, and the `L_EVENT_SOFT1` and `L_EVENT_SOFT2` branches of `action`. The comment in `setInit` says the `data` array is sized `dataMax+2` so that two spare slots past the items can hold these labels. When `line` is 1 the product is just `row`. When `line` is greater than 1, `row*line` multiplies the value again. It then points past where the labels should sit and may go beyond the end of `data`, `event` and `aFlag`. The same product also bounds `cursor`, both in the clamp at the top of `action` and in the cursor-advance path taken when `line>1`.

I read `row` as the value that already marks the end of the item area, so the labels belong at `row` and `row+1`. The fix is to drop the `* line` everywhere the soft-label slot is computed. The `L_EVENT_SOFT1`/`L_EVENT_SOFT2` branches must return the same indices, `row` and `row+1`, because callers compare the return value against the slot index. The cursor ceiling becomes `row-1` in both places so that it agrees. `row` is probably incremented per item in `addData`, but I still need to check that against the rest of the class. Other code uses `row` together with `dispRow`, `wRow` and `cursor / line`, and those expressions treat it as a count of display rows. That mixed meaning needs checking before I rely on it.

Another option is to keep `row*line` and grow the arrays to fit. That would leave the labels detached from the two slots `setInit` reserves, and the index would change whenever the column count changes. It is simpler to make every reader and writer agree on one slot next to the items. I will update the comments in `setInit`, `getSoftLabel` and `action` so they describe `row` and `row+1`.

There is a second issue in `action`. The soft-key branches call `.equals("")` on `data[...]` directly. If a list never had a label set, that entry may be null, since the arrays are allocated fresh in `setInit`. I will add a null check before the emptiness test in both branches, so an unset label is treated like an empty one and the key does nothing. I will leave `setSoftLabel(int, String, int)` calling `moji.equals("")` as it is. Its callers pass a string, and the question here is only about reading slots that were never written.

Edge cases: with no items, `row` is presumably 0. The clamp then sets `cursor` to -1, and the following `cursor<0` check brings it back to 0, as the existing comment expects. The soft labels then occupy slots 0 and 1, which fit because the arrays have two spare entries. When the list is full, `row+1` should be the last index, `dataMax+1`, if `row` never exceeds `dataMax`. `addData` has to enforce that limit, and I still need to confirm it does. The `(short)` cast on `dispRow` stays unchanged.

A test should build a list with `line` greater than 1 and several items, then set both soft labels. It should confirm that `getSoftLabel(0)` and `getSoftLabel(1)` return them and that the soft-key events in `action` return `row` and `row+1`. It should then fill the list to `dataMax` and repeat, checking that no index goes out of bounds. It should also press a soft key on a list with no labels set and check that nothing fails and the event is not answered. Finally, it should move the cursor forward past the last item in a multi-column list and confirm the cursor stops at the last item.